Permission checks across the app pass a throwaway first argument to hasPermission. Sometimes it is the fragment, sometimes a list, sometimes `this`, and in the workbench it is written with an odd `WorkbenchFragment@ this` form. The argument adds nothing and makes the calls confusing. Callers should pass just the permission code, and menu visibility should stay as it is today.

In the workbench, the lease contract entry is shown when hasPermission(WorkbenchFragment@ this, …) passes for "FMCON_R" or "FLCON_R". The addMenu helper skips the check when the permission string is empty and otherwise calls hasPermission(WorkbenchFragment@ this, permissions). The `WorkbenchFragment@ this` form is unclear. It reads like a label in front of a bare `this`, not a qualified receiver. Callers elsewhere pass unrelated things in that first slot, such as the titls list or the fragments list, so the helper probably ignores it and only looks up the code.

I'm changing the calls to the single-argument hasPermission(code) form. Since that form is also used in other files, the helper's signature has to change, and every call site has to move with it. Leaving an overload that takes the unused receiver would keep the confusion alive.

The conditions themselves stay exactly as they are: the OR between the two contract codes, and the empty-string shortcut in addMenu. A test should confirm that each menu appears only when its permission code is granted. It should also cover the lease entry appearing when just one of its two codes is held, and an entry with an empty permission string always appearing.